Dialogs opened on a working copy, such as Copy/Move, need the owning window of that working copy, but the working copy gives them no way to get it. Each caller has to rebuild it. The working copy should hand this out directly, and it should also serve as an operation queue.

WorkingCopy keeps its owning window privately as parentWindow, an Authentication. Today it exposes the client factory and environments, but nothing a dialog can use for its UI side. The Copy/Move factories now take both the WorkingCopy and a ClientContext. SvnOperation can now be built from a ClientContext through client.getParent(). So callers need a ClientContext tied to this working copy's window. I would rather not expose the raw Authentication, because ClientContext is what dialogs and operations consume. SelectionInfo already builds one the same way, with new ClientContext(window).

I return a fresh ClientContext on each call instead of caching a field. It is probably just a thin wrapper around the window, but that still needs a look. Making WorkingCopy implement OperationQueue means it has to satisfy whatever that interface declares, which also needs checking. The call sites that build the Copy/Move dialogs must pass the new context. A test should pin down that the returned context's getParent() is the same window the working copy was created with.